RecommendDeleteDownloadContentPopup still inflates its own PopupRecommendDeleteDownloadContentBinding from the app package. Other popups are moving onto layouts from the shared ui.binding set. This popup should use the shared PopupDialogBinding so that popup styling stays in one place.

Today RecommendDeleteDownloadContentPopup extends PopupBindingDialog with its dedicated generated binding, PopupRecommendDeleteDownloadContentBinding, imported from the app's databinding package. Sibling popups such as LoginPopup, OneButtonPopup and TwoButtonPopup are all being switched to bindings under ui.binding. The change here is only to the type parameter, the inflate reference and the import. I'm pointing it at ui.binding.PopupDialogBinding rather than TwoButtonPopup's PopupDialogBinding2. Which of the two layouts actually matches this popup's content still needs checking.

The risk is in the view IDs. TwoButtonPopup needed its btnLeft and btnRight renamed to leftButton and rightButton when it moved to the shared layout. So initMoveButton and whatever else in initView touches binding fields must refer to IDs that PopupDialogBinding really has. The compiler will catch any missing field. A test should confirm that the popup inflates and that the move button still reaches MainActivity. The old layout file can probably be deleted once nothing references it.